Several public fields on ScrollableListState have names that contradict their types and roles. A field called density holds the interaction source, itemsProvider holds the Density, remeasureHelper is the scrollable state that scrolling delegates to, animationStateHolder is the first-layout awaiter, and pendingScrollDelta holds packed constraints. Anyone reading or using the class, including tests, is misled about what each field is. Please give these fields names that say what they hold, with no change in behaviour. Callers and tests that touch the old names need to keep working under the new ones.

ScrollableListState sets up a group of public fields in its constructor, and several of their names point the wrong way. The field named density is a MutableInteractionSource. The field named itemsProvider is a Density, built as DensityImpl(1.0f, 1.0f). remeasureHelper is the DefaultScrollableState wrapping ScrollDeltaLambda, and isScrollInProgress, scroll and dispatchRawDelta all forward to it. animationStateHolder is a FirstLayoutAwaiter, and scroll calls awaitFirstLayout on it before delegating. pendingScrollDelta is a Long set from Helpers.constraints(0, 0, 15), so it holds packed constraints and has nothing to do with a scroll delta. The code runs fine. The trouble is readability: a reader who trusts the names will reason wrongly about the class.

I will rename each field after its type and role. The interaction source becomes interactionSource, the Density becomes density, the DefaultScrollableState becomes scrollableState, the awaiter becomes firstLayoutAwaiter, and the packed Long becomes constraints. The name density moves from one field to another, so I have to be careful. Every old read of density meant the interaction source, and every old read of itemsProvider meant the Density. A blind text replace in the wrong order could swap those two meanings silently. The types differ, so the compiler should catch most mix-ups, but I will check each use site anyway.

I could instead add comments beside the fields, or add better-named accessors and keep the old names. Both options leave the misleading public names in place for callers to keep using. Renaming the fields outright is cleaner. The constructor assignments, the forwarding methods and the awaitFirstLayout call in scroll stay the same in shape; only the receiver names change. reverseLayout, firstVisibleIndex, stateCache, scrollMath, scrollMutex and overscrollState already read sensibly, so I will leave them alone.

These fields are public, so other code breaks at compile time. SearchListTest calls listState.animationStateHolder.onFirstLayout() and has to switch to firstLayoutAwaiter. Any other code that reads density expecting the interaction source, or itemsProvider expecting a Density, probably needs updating too. I still need to search the project for those uses. In the same spirit, ScrollableListStateFactory calls its parameters minIndex and maxIndex even though it passes them as the initial index and offset. Renaming them to initialIndex and initialOffset fits this work. A few lambda classes also have parameter names that don't match what they hold. I will fix those in the same pass, without touching their logic.

Tests should confirm that behaviour does not change. The search list test should still trigger the first layout through firstLayoutAwaiter.onFirstLayout() and then see scrollState.firstVisibleItemIndex at 0. A useful extra check is that scroll waits until the first layout has happened, and that isScrollInProgress and dispatchRawDelta still forward to scrollableState.